MceJobService pushes a job's registry expiry forward just before starting it, but it uses a hard-coded 120000 ms. That number duplicates the job manager's expiry window, and the two can silently drift apart if someone tunes one and not the other. The service should use the same single definition the manager uses. While touching the file, a couple of needless temporaries that are assigned and immediately returned should go, so the code reads more directly.

In onStartJob, right before calling mceSdkJob.startJob, the service calls MceJobRegistry.setScheduledTime with System.currentTimeMillis() + 120000L. A comment explains this is "the same window as EXPIRE_DELAY". MceJobManager holds that value as EXPIRE_DELAY, 120 * 1000. The comment admits the duplication, and nothing enforces it. The constant is private to MceJobManager, which is probably why the literal got copied.

The fix is to make EXPIRE_DELAY package-private and reference MceJobManager.EXPIRE_DELAY from the service. That seems to rely on both classes sharing a package, which I should confirm. I prefer this to copying the constant into the service or adding a public accessor. Package-private visibility keeps it out of the public surface while giving one source of truth. The value stays 120 seconds, so behaviour doesn't change, and I'll shorten the comment to match.

The other edits are cosmetic. The job-instantiation helper assigns jobClass.newInstance() to a local and returns it, and getJobParameters declares a final parameters variable only to return it from the try block. Both become direct returns. Exceptions are still caught and logged as before, returning null for a failed instantiation. A failed parse logs too, but I haven't checked what getJobParameters returns on that path; it is left as it was. A useful test would assert that after onStartJob the registry's scheduled time for the job class is roughly now plus MceJobManager.EXPIRE_DELAY. Tying the assertion to the constant, not a literal, is what actually guards against drift.